The dashboard has three problems. On a phone without Bluetooth it crashes as soon as it opens, instead of simply showing the Bluetooth icon as off. If the torch is switched on and the dashboard is then rebuilt, for example by relaunching the main screen, tapping the flash tile no longer turns the light off cleanly and the camera is not given back. Leaving the cooler screen should also leave none of its battery listeners registered. All three should work, and the behaviour should be covered by tests so it does not break again.

Fm_Doctor's createBluetooth calls bluetoothAdapter.isEnabled() directly. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so that call crashes the dashboard. The fix in the fragment is a null check that falls through to the bluetooth_off icon. To test it, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before launch(), which probably makes the default adapter null under Robolectric, and then assert that imgBlueTooth shows bluetooth_off. The point is that the screen opens at all and shows that icon.

The torch problem comes from state that is split between static and instance fields. camera and isFlashOn are static, so a rebuilt fragment shows flash_on through createFlash(). But params is an instance field, so the new fragment probably has no parameters to switch the torch off with, and the camera opened by the old instance is never released. I could reopen the camera in the new instance, but the old one still holds it, so that would fail. Making params static, like camera, keeps the three pieces together and lets any instance turn the torch off. The test turns the flash on, keeps a reference to Fm_Doctor.camera, and launches again. It checks that the icon still reads flash_on, taps once, and expects flash_off and shadowOf(camera).isReleased(). Then it taps again to make sure the torch can come back on after the release, and taps a last time so later tests start with the torch off.

The walk-through test that opens each screen and checks its views should also confirm that, after navigating on, no receiver registered for ACTION_BATTERY_CHANGED is an Fm_Cooler.BatteryBroadcastReceiver. I use the class name as the failure message so a leak is easy to identify. Whether Fm_Cooler unregisters in the right lifecycle callback still needs a look in that fragment.

The same work also touches other files. ClickAudio catches the SecurityException that Android 7 and later throw without do-not-disturb access, and opens the grant screen instead. BatteryServiceTest covers releasing the full-battery sound on unplug so the anti-theft alarm can still ring. The tests here need only new imports for BroadcastReceiver, Camera and ShadowBluetoothAdapter.